The Translations lookups have names that don't say what they return. getWordAt returns sign names, getGrahaLabel returns month names, getYoniLabel returns weekday names, and getMonthLabel returns compass directions. That makes call sites hard to read and easy to get wrong. Each lookup should be named for the thing it returns, with callers and tests updated to match.

Across the report pages, the lookups on Translations carry names that don't match their content. getWordAt supplies the rashi or sign name. getAltWordAt supplies a shorter form of it. getGrahaLabel is called with month minus one, getYoniLabel with weekday minus one, getMonthLabel with a direction index (0/1 for latitude, 2/3 for longitude), and getDirectionLabel with the lunar maasa. I'm renaming by meaning: getSignName, getSignAbbreviation, getMonthName, getCalendarWeekdayName, getDirectionName, getMaasaName, plus getAyanaName, getRituName, getYoginiName and getAyanamshaName. Index arithmetic such as the zero-based lord lookup stays exactly as it is.

This is a pure rename, so no output should change. The test in ChartViewsTest checks the Moon's navamsha rashi text in PlanetInfoDialog, and it has to call getSignName to compile. Its assertion still pins the displayed rashi to the translated sign. Every other caller needs to be found and updated, including the other report and view classes not listed here.